Behat 3.11 and later let a step definition be declared with PHP 8 attributes (#[Given('...')], #[When('...')], #[Then('...')] from the Behat\Step namespace) instead of @Given/@When/@Then docblock annotations. The Behat support only understands the docblock form today. Methods that use attributes are therefore invisible as step definitions, and steps bound to them look undefined in feature files. The plugin should recognise attribute-based step definitions alongside docblock ones, so projects using the newer style get working navigation and step resolution.

Today BehatPatternExtractor only works from docblocks. It takes a PhpDocTag, reads its name, pulls the pattern text out through the private extractPatternText, and runs it through the pattern policies, with the regex policy winning over the turnip one. Nothing looks at a method's PHP attributes, so a method with only #[Given(...)] yields no patterns. That is the whole cause. The step text inside an attribute is still a regex or a turnip pattern, so the existing policy logic should apply unchanged once the text is extracted.

I'll add a helper, processBehatStepAttributes, that walks function.getAttributes() and hands each attribute whose FQN is \Behat\Step\Given, \When or \Then to a consumer. I'm matching on the resolved FQN rather than the short name, so an unrelated Given attribute from another namespace is not picked up. The check is a namespace prefix plus an exact match of the remainder against Given/When/Then, which also rejects nested names under Behat\Step. A null FQN is skipped. A consumer fits better than returning a list: callers such as the step-definition search and the indexer can collect as they need. I'm also making extractPatternText public so other code can reuse the docblock path next to the new attribute path.

Other parts still need work. The step-definition creator and index probably have to call the new helper and read the attribute's first argument as the pattern. The related work on context roots and snippet providers, with STEP_DEFINITION_KEYWORDS now public, suggests snippet generation could emit attributes too, which still needs a look. Tests should pin down these cases: a method with #[Given('/^regex$/')] resolves as a step; a turnip pattern in #[Then] resolves; an attribute with the same short name but from another namespace is ignored; and a method that has both a docblock tag and an attribute yields both.